Several API-level checks in AppUtils compare Build.VERSION.SDK_INT against bare integers: 23 for the FileProvider branch, 21 for status-bar coloring, and 29 for the two color-filter helpers. The numbers carry no meaning on their own, so a reader has to remember which Android release each stands for, and a typo would go unnoticed. These checks should say which release they mean in a form that reads clearly and that lint and IDE tooling understand. Behavior must stay exactly the same on every API level.

In AppUtils each version gate is a literal comparison. The URI helper returns a FileProvider URI when SDK_INT is 23 or higher and otherwise falls back to Uri.fromFile. The status-bar helper sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS from 21 up. The drawable tint and rating-bar tint use BlendModeColorFilter from 29 and PorterDuffColorFilter below that. The logic is correct, and the comments beside each check even say which API they mean. The problem is that the condition itself is a magic number, and readability and static checks suffer for it.

I plan to swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, and Q for 29. These are compile-time constants with exactly those values, so every comparison and every >= bound stays the same and no branch changes on any device. I considered a small helper such as an isAtLeast method, or local named constants, but that adds indirection for four call sites. The platform constants are also what lint's NewApi analysis recognizes, so the guarded calls to BlendModeColorFilter and setStatusBarColor stay clearly covered. I am not touching the comments, since they still describe the behavior correctly.

There are no edge cases beyond making sure each constant maps to the right number. It is easy to pick the wrong letter, for example N instead of M, so I will check the three mappings carefully. Other files may still use bare SDK_INT literals. A quick search is worth doing, but this task only covers these four checks. No new behavior needs testing. If anything, a test could confirm that each tint helper still picks the BlendMode path at 29 and the PorterDuff path at 28, and that the URI helper switches between 22 and 23.